On the order-by-category screen, the cart total follows only the goods of the category being shown, and only the pages loaded so far. Suppose the cart holds goods from a different category and I open a category where I have added nothing. The screen then treats my cart as empty, and the settle-accounts button does not take me to order confirmation. The cart count on this screen should always be the whole cart's count as the server reports it, whatever category or page is loaded, so that checkout works from any category.

Today `mTotalCarNum` is rebuilt in the goods-list success callback. It sums `getCarnum()` over every item in `mallGoodInfoItems`, which holds only the current category's loaded pages. When the list comes back empty, the sum is skipped and the old value stays. So the number is wrong as soon as the cart holds goods from another class, or goods on a page not yet fetched. The settle action probably gates on `mTotalCarNum`, which would explain why checkout is refused there. I'll confirm that gate before relying on it. The cart-count request, plus the increase and decrease requests, already return `getTotalNum()` next to the fund totals. So the server already gives the authoritative whole-cart number.

I'll drop the summing loop and instead assign `mTotalCarNum` from `result.getData().getTotalNum()` in three places: the cart-count callback, the increase success path and the decrease success path. I won't patch the sum to cover more pages or categories; the client cannot see the whole cart, and any local tally drifts. The broadcast loop over loaded items stays as it is, since that serves a different purpose. `numberDecrease` still applies its optimistic `mTotalCarNum += goodnum` before the request goes out. I'll keep that and fix the comment: the server's answer now overwrites the guess instead of confirming it.

One edge case is a failed request, such as the out-of-stock increase. There `processHttpError` returns false, so the value is not refreshed, and any optimistic local change stays until the next successful count. That path is worth a look. The test should reproduce the reported flow: a cart with goods from another class, a category where an increment fails with the stock-shortage toast, then a click on `good_settle_accounts`. It must assert that `MallConfirmOrderActivity` is started.